Several local variables in the callback dispatcher and in the payment client have names that say nothing about what they hold. A throwable is called `th`, a flag is called `z`, and a response body is called `str2`. Anyone reading the error-routing or response-parsing paths has to trace each one back to work out its meaning. I want these locals renamed so that each name states its role: the error being routed, whether a list has items, the reply body, and whether the reply succeeded. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In `DispatchingCallback`, the case-14 branch casts the incoming object to a `Throwable` held in `th`. It unwraps one level of `UndeliverableException` and drops `IOException` and `InterruptedException`. It hands `NullPointerException`, `IllegalArgumentException` and `IllegalStateException` to the current thread's uncaught exception handler, and drops everything else. In `apply`, cases 0 and 1 keep a `Throwable` in `th` only to null-check it. Case 3 uses a boolean `z`, which starts true and becomes false for a null or empty list, to choose between `Optional.of(list.get(0))` and `Optional.absent()`. None of these names carries meaning, and the comments have to do that work instead.

I am limiting this to renaming locals. I will use `error` for the throwables and `hasItems` for the flag. In `QuanenexClient` I will use `body` for the second split part and `success` for the result flag. The catch variable there becomes `ignored`. It is tempting to restructure at the same time: for example, merging the two identical uncaught-handler branches, or collapsing `success` into a direct comparison. Doing that would mix a behaviour-sensitive edit into a naming pass. Keeping the control flow identical makes the change easy to verify by reading.

Scope needs care. Java switch cases share one block scope, so `error` in the case 0/1 arm of `apply` must not collide with any other declaration in that switch. The same check applies to `error` in the case-14 switch. `hasItems` replaces `z` at its declaration before the switch and at both of its uses, so nothing else may reference `z`. The catch block in the client should be checked to confirm it never uses the caught throwable. If it does, `ignored` would be the wrong name. I also need to confirm that every use of `str2` in each decode branch is updated, including any branches further down.

A compile will catch a missed rename. Tests should still pin the behaviour the names now describe. An `UndeliverableException` wrapping an `IllegalStateException` should reach the thread's handler. An `IOException` should produce no report. Cases 0 and 1 should yield a `PagedResult` with count 0 and an empty list. Case 3 should give `Optional.absent()` for null and for empty lists, and the first element otherwise. `parseResponse` should mark only `SUCCESS` as successful.